Opening the in-test menu or pressing Back to get the quit prompt stops the question timers, and they never come back. After closing the menu, or after choosing to stay in the test, the question never advances and the swipe window stays closed. This leaves the test stuck. Dismissing either dialog without quitting should resume the test with its timers running again, and this should work the same way in every test screen. Separately, stopping analytics tracking should only happen when analytics is turned on.

Today onKeyDown for the menu key and onBackPressed both call removeHandler before they show their dialogs. The comment on onKeyDown says outright that nothing restarts the timers when the menu closes. createHandler is probably only reached from onCreate, so once those callbacks are cancelled they are gone for good. I could call createHandler from each button's click handler. That misses the other ways a dialog goes away, such as Back on the dialog itself or closing the menu by other means. An OnDismissListener on each dialog covers all of these paths in one place. For the quit prompt, dismissal also follows Yes, which calls finish(), so I guard the restart with isFinishing(). That way a leaving activity does not schedule new callbacks. Restarting gives fresh timers, not the time that was left. That is simpler and fine for a paused question. I need to update the comment on onKeyDown to match.

The other test activities share this pattern, so each one gets the same two listeners. While I am in onStop, the EasyTracker activityStop call should follow the analytics_enabled boolean resource, as I assume the start call does. A test should open and close the menu and check that the question still auto-advances. It should press Back then No and check the same. It should press Back then Yes and check that no timer fires after finishing.